The course training screen still drives its playback states through the old app-level state machine and its own course message wrapper. The course states themselves are being moved onto the shared finite-state machine in the base module, with a common message type. The screen therefore no longer lines up with the states it owns. Please move the course training screen onto the shared state machine and that message type. Every existing behaviour must stay as it is: device button toggling, back handling, pause and resume, network loss and recovery, dialogs, errors and heart-rate display.

The activity holds a `StateMachine<CourseTrainActivity, CourseMessageValue>` from `app.statemachine`. It uses that machine's vocabulary everywhere: it reads `currentState` to decide transitions, calls `setState` to force a state, and calls `handleEvent` with a `CourseMessageValue` to let the current state react. Meanwhile the course states, such as `CourseDialogState`, are moving to implement `State<CourseTrainActivity, CourseMessage>` from `com.melranor.base.fsm`. They take `CourseMessage` from `com.melranor.train.test.state.course.message`, and their hooks become `enter`, `onMessage` and `exit` in place of `onEnter`, `canHandle` and `onExit`. Once the states are typed against the new interface, the old machine can no longer hold them, so the activity has to switch.

I could keep the old machine and wrap the new states in an adapter, or alias the old names onto the new ones. Both would leave two state machine APIs alive in the train module with no real benefit. The test stage and heart-rate connect screens are being migrated the same way, so a direct switch keeps all three consistent. The work is mechanical: the import and the field's type change, `currentState` becomes `getCurrState()`, `setState` becomes `changeState`, and `handleEvent(CourseMessageValue(...))` becomes `handleMessage(CourseMessage(...))` with the same enum value and payload. I want no payloads or enum values to change. That includes the -1 heart-rate marker for measuring, 0 versus 1 for `ON_CONNECT_DEVICE` (leaving for and returning from request code 1003), and `quoterAfter` for live readings.

Several spots depend on the machine's semantics, not just its names, and need checking. The BLE toggle branch compares the current state by equality against the concrete state instances. That only works if `getCurrState()` returns the same object that was passed to `changeState`, and I need to confirm that in the base FSM. I also need to confirm that `changeState` runs exit and enter the way `setState` did. Paths like `onPause` forcing `coursePausedState`, or the dialog path calling `changeState(courseDialogState)` before replacing the dialog, probably rely on enter running each time. What happens when the target equals the current state also deserves a look.

Message delivery has its own edge cases. `onBackPressed` deliberately skips super, so whether the page closes depends entirely on the current state handling `ON_BACK_PRESS`. If the new `handleMessage` drops a message the state reports as unhandled, back could do nothing. `CourseDialogState` returns true even for null or unlisted messages, but other states need a look. The network callbacks still post to the UI thread before sending `NETWORK_RESUME` and `NETWORK_LOST`. The ticker in the test stage delivers its messages on its scope's dispatcher, so thread expectations should carry over unchanged.

Beyond this activity, every course state has to move to the new interface. `CourseMessageValue` probably goes away once nothing references it. The test stage and connect activities make the parallel changes to their own state machines and messages. Any other caller reading `stateMachine` from this activity also needs the new accessors.

A test should pin down the transitions that matter to users. The device toggle should send playing or ready to paused, paused to playing, and complete to ready, and it should do nothing in dialog, error or no-network states. `onError` should choose the loading state without a network and the error state with one. Back press, `onStop` and `onResume` should deliver `ON_BACK_PRESS`, `ON_VIDEO_PAUSE`, and `ON_VIDEO_RESUME` plus `ON_MIRROR_RESUME` to whichever state is current.